The application class no longer compiles against the shared utility and singleton APIs the rest of the app now uses. Logging, the protected-page check, collection and colour helpers have moved or changed shape, and several managers are now reached directly rather than through an instance accessor. Other code also reaches the application object in several different ways (for example `GlobalApp.getInstance()`) and asks it, under a variety of names, to open the offline window before handing the screen to another app or system page. The application class should build again and serve all of these callers unchanged.

Today the application class still imports the old locations: the protected-page extension from `app.exts`, `Logger2` from the old `logging` package, and the static helper objects `CollectionUtils` and `ContextUtils`. It also reaches `AppSettings`, `VipSubscriptions`, `AppHelper`, `ReviewPrompt` and `AdManager` through an `.instance` property, and `BeltaToService` through `getInstance()`. The other migrated files point the same way: `AppLifecycleObserver` and the cloud utilities already call `AppSettings.getSecdoorApp()` and `AppSettings.getUserEmail()` directly, the observer uses `BeltaToService.instance`, and both import `Logger2` from `app.log`. So this class is one of the holdouts, and I need to bring it in line with those call forms.

For the page check I import `app.ext.isLockActivity` under the alias `isProtectedPage`, as the observer does. That keeps the body of the resume handler, which calls `activity.isProtectedPage()`, unchanged. The collection and colour helpers become extension calls: `activityStack.safeAddLast(activity)` in `onActivityCreated`, `activityStack.removeElement(activity)` in `onActivityDestroyed`, and `getColorCompat(ColorRes.background)` inside the lazy background view, where the receiver is the application itself. I still need to check that `safeAddLast` has the same semantics as the old `addElement`. If it quietly skips duplicates or nulls differently, the order of the activity stack that `showSecureContent` iterates could change.

Not every singleton moves. `AppState.instance`, `ToolAliasController.instance`, `DisguiseController.instance` and `Logger2.instance` stay as they are, because those are still the forms that compile elsewhere. I only touch the ones whose API changed. I don't want to guess at a uniform style the other classes don't support.

The second need comes from callers. Activities call `GlobalApp.getInstance()`, as in the movie player, and probably also `instance()`, `getApp()`, `get()` and a plain `context`. Changing every call site is the alternative the code suggests, but many files are involved and they would drift again. So I add these accessors to the companion object, all returning the one `instance`. One edge case needs care. The existing `val instance` already compiles to a JVM getter called `getInstance`, so a Kotlin `fun getInstance()` would clash at the bytecode level. I give it `@JvmName("obtainInstance")` so Kotlin callers keep writing `getInstance()` without the clash. A `fun instance()` next to `val instance` is fine in Kotlin, because one is a call and the other a property read.

Similarly, callers that are about to hand the screen to sharing, the camera, a permission or settings screen, device admin, the Play Store or a picker each use their own verb: mark external launch, prepare for a permission request, rate guide, halt-ad show and so on. In every case the intent is the same as `enterOfflineMode()`, so each becomes a one-line delegate documented once. I am not adding any new state. Each one just opens the existing offline window.

A test should pin down a few things. Every companion accessor returns the very same object as `instance`. Each of the new delegates leaves `isOfflineMode` true, and `exitOfflineMode()` still clears it. Creating and destroying activities adds them to and removes them from `activityStack` in order, with `currentActivity` cleared only when the destroyed activity is the current one. Beyond that, a full build is the real check, since the remaining migrated files depend on these names resolving.